Every dialog listener and handler that triggers network work wraps the call in the same try/catch for UnknownHostException and IOException, only to print the stack trace. The message handler's clear and refresh cases should call the operations directly, matching the other callers.

For messages 1 and 2, the handler casts message.obj to a NewDishesLookHelper into holder, which is never used. It then calls look.clear() or look.refresh() inside a try/catch that prints UnknownHostException and IOException. The same boilerplate appears in the quantity, login, settings and turn/combine listeners and in the config handler. The cleaner design is for these network operations to stop declaring those checked exceptions and deal with failures themselves. Once they do, Java rejects a catch for a checked exception the try body cannot throw, so every caller's catches for them have to go.

Where a caller also catches IllegalArgumentException, I keep that catch and drop only the network ones. The comment here says network errors are only printed and the handler keeps running. That stays true only if clear() and refresh() now catch internally, so I still need to check them. A test should push a failing connection through messages 1 and 2 and confirm the handler does not throw.